The upgrade gift view still inflates its layout through the old ViewBindingDelegate. The title view is moving to ViewBindingDelegate2, and the gift view should inflate its binding through that delegate too. Then these custom views build their bindings one consistent way.

Right now UpgradeGiftView creates a ViewBindingDelegate with LayoutUpgradeGiftBinding's class and a LayoutInflater taken from its context. The binding property then delegates to it with `by`. TitleView is being switched to ViewBindingDelegate2 with the same constructor arguments, a binding class and an inflater. So the smallest consistent step here is to swap the import and the constructed type and leave everything else alone. Keeping the old delegate in this one view would leave two inflation paths for what is effectively the same pattern.

I should check that ViewBindingDelegate2 supports property delegation with a compatible getValue. I also need to confirm it attaches the inflated root to the FrameLayout the way the old delegate did, since the view's children depend on that. Whether other views still use the old delegate needs a look before it can go. A quick test should inflate UpgradeGiftView and confirm the binding's views resolve and are attached.